The hybrid package code still reaches the Azeroth SDK through the older AzerothClient entry point: for the app context, for the debug check that picks HTTP or HTTPS, and for building gateway requests. The Azeroth hub is now meant to be the single way in, and its thin alias methods are being trimmed. While the hybrid manager depends on the old entry point, that entry point cannot be retired. Move this class onto the current hub and request builder. Package checks, downloads, cache clearing and cache sizing must behave exactly as before, including the HTTPS choice.

HybridManagerImpl talks to the SDK in three ways. It calls AzerothClient.getInstance().getContext() for the stored mContext in the constructor, for the filesDir used by package records, for downloads, for clearing and for getCacheSizes. It calls AzerothClient.getInstance().isDebugMode() to decide setUseHttps when building the request in both checkBizUpdate and checkPackageUpdate. It calls AzerothClient.newApiBuilder("yoda") to get the request builder. Each of these has a direct counterpart on the current API: Azeroth.get() for the hub and its getContext(), and ApiRequest.newBuilder for the builder.

The debug check needs the most care. On the hub, isDebugMode() is documented as the app's own debug switch, but its body only returns isLogEnabled(). isTestEnv(), newRequestBuilder() and a few similar accessors are being dropped from the hub in the same cleanup. So I want the underlying calls, not the aliases: isLogEnabled() for the HTTPS decision and ApiRequest.newBuilder("yoda") for the builder. newRequestBuilder was only a one-line wrapper around ApiRequest.newBuilder. Calling the hub's wrappers would leave this class tied to methods that are going away. Keeping AzerothClient as a forwarding shim would also work, but it would keep two entry points alive, and the goal is to have one. The comment above checkBizUpdate, which says HTTPS is used unless the init config is in debug mode, still describes the behaviour as long as isLogEnabled is the switch that isDebugMode wrapped. I will leave it alone.

Everything else in these methods stays the same. The builder still gets setHost(null) and setUseHttps with the negated flag, and the post still carries the form-urlencoded empty body. File paths are still built from getFilesDir() plus the hyId, and the canonical-path guard against hyIds that resolve outside filesDir still compares against that same directory. The Wi-Fi gate in downloadPackage still passes the context to NetworkUtils2.getNetworkType, and the early return without a callback when off Wi-Fi stays as it is. I also need to check that AzerothClient.getInstance() and Azeroth.get() give back the same application context. If one of them could hand out a different Context, the stored config keys and filesDir would move. That probably is not the case, but it needs a look.

The constructor is an edge case. It runs when the singleton is first touched and reads the context straight away. Whether Azeroth.get().getContext() fails before init() behaves like the old getter is worth checking. The hub has ensureInitialized(), which suggests getInitParams throws when init() has not run. I am not adding new guards here, so the order in which things happen at startup stays the caller's responsibility, as it was.

This class is not the only place with the same pattern. The downloader, the network change receiver, ZipUtil's path check, the web view activity and BizClient all call AzerothClient for the context or for newApiBuilder, and they all have to move in step. Inside the hub, the executor field is still created through AzerothClient.newExecutor, so that needs another source too, probably a small executor factory. After that, any remaining references to AzerothClient across the project still need a search before the class can go.

A test should pin down the HTTPS choice: when logging is enabled, the built request should not use HTTPS, and when it is disabled, it should. It should also check that package directories and downloaded files resolve under the same filesDir as before, and that getCacheSizes and cache clearing still walk that directory.